The search screen's debounce call uses the fully qualified kotlinx.coroutines.delay inline, which is noisier than the rest of the file, where dependencies are imported at the top. Tidy it so the debounce reads cleanly, with identical behaviour: still a 350 ms wait before querying.

Inside the LaunchedEffect that reacts to the query, SearchScreen waits 350 ms to debounce keystrokes before it normalizes the text with Arabic.plain, strips punctuation and runs the full-text query. That wait is written as kotlinx.coroutines.delay(350) with the package spelled out in place, while everything else the file uses comes in through imports. I'll add an import for kotlinx.coroutines.delay next to the other imports and call plain delay(350). The trailing debounce comment stays as is.

Nothing about timing or cancellation changes. It is the same suspend function, so a new keystroke still restarts the effect and cancels the pending wait. I should check that nothing else in this file already defines or imports a delay that would clash or become ambiguous; that probably isn't the case. No test needs to change. The existing debounce behaviour, with no query firing before 350 ms, should still hold unchanged.